On the users screen, if the presence request fails, for example when it times out, the loading overlay never goes away and pressing back only says "Please wait", so the user is stuck with no explanation. After a failure the user should be told that something went wrong, the overlay should close, and back should leave the screen. Separately, the list matches each user to an upload by position. The uploads are not kept in the same order as the names, so pictures can land on the wrong person, and a user without an upload can break the list. Each user should get their own picture URL, or none.

Today `is_back` starts true and `relative_progress` is made visible in `onCreate`. Only the success listener in `DisplayUsers` hides the overlay and clears `is_back`. `onErrorResponse` only prints the `VolleyError`. Because `onBackPressed` finishes the activity only once `is_back` is false, a failed request leaves the overlay up for good, and every back press shows "Please wait". The fix is for the error listener to do the same two steps as the success path: hide `relative_progress` and set `is_back` to false. It also shows a short toast, "Some error occurred!!", so the user knows why the list is empty. I could clear the flag on a timer or let back always finish, but the rule "back waits until the request has ended" is reasonable. The gap is only that an error also ends the request.

`populateList` has a second problem. It sets the image from `COC_Util.COCUploads.get(i).url`, using the same index as the name in `al`. That assumes `COCUploads` is in the same order as `al` and at least as long. Login probably sorts the uploads by name, while `al` keeps its own order, so the two lists are not aligned. A user with no upload can also make the index run past the end. I want to look each name up with `getIndex`, which returns -1 when the name has no entry. In that case the URL becomes "", which avoids an exception and a wrong picture. The `af` pairing by index stays as it is, and the comment should say that only `af` still has to be at least as long as `al`.

The comments on `is_back`, on the overlay in `onCreate`, on the success path and on `onBackPressed` all say that only success ends the wait. They need rewording to say the request has ended, with either a response or an error.

A test should hold the fake server until the request times out. It should then wait for the "Some error occurred!!" toast, check that `relative_progress` is `GONE`, call `onBackPressed`, and assert that the activity is finishing. The existing tests already seed uploads for carol, bob and alice, so those tests still cover the name-based lookup.